The view model and its neighbours still import opaque helpers such as `t00.Unit` and `u00.v_2`, and pass `v_2.b` where an empty list is meant. This hides intent and makes the code hard to read and keep up. Across the codebase, these references should use the standard Kotlin runtime types they correspond to, with behaviour unchanged.

Today `JalraNorViewModel` passes `v_2.b` to the `ContentPlayer` superclass constructor as the collection argument placed before the trailing `false`. It also imports `Unit` from the `t00` package. From how `v_2.b` is used in the related files, it is the shared empty list: `ChooseRecommendedProgramUiState` says so in its comment, and it serves as the null fallback in `SkuDetailsCallback` and `LibraryScreenContent`. So I am swapping it for `kotlin.collections.EmptyList.INSTANCE` and importing `kotlin.Unit` in place of `t00.Unit`. This follows the pattern already used in `SkuDetailsCallback`, which imports `EmptyList` itself. I am using the singleton directly, not a fresh `ArrayList` or `Collections.emptyList()`, so that identity and equality stay exactly the same wherever the superclass compares or caches this value.

The same substitution runs through other files as well: filter-clearing click handlers, `CollectionExtensionsKt`, `RecommendedProgram`, the adapter's initial `selectedFilters`, and the saved-state fallback in `LibraryWorkoutsViewModel`. The `kotlin.Unit` import probably still needs a check that every use in this file resolves to it. A stale `t00.Unit` or `v_2` reference left anywhere would break the build, so the whole project has to compile cleanly. A test should confirm that a freshly built `JalraNorViewModel` starts with an empty collection, and that clearing filters still passes an empty list with the `true` flag.